HandleLikeOnMeasurementWorkerFactory does not agree on which Provider type it uses. It imports di.Provider for the interface it implements, but its fields and constructor parameters are typed with a separate inject.Provider. Other worker and repository factories are moving to the standard javax.inject Provider. This factory should do the same, so that the injection graph wires it with one consistent provider type.

Right now the class implements the Provider that comes from the di.Provider import. Its three dependency fields and the matching constructor parameters use the fully qualified inject.Provider. Those are the measurement repository, the NotificationManagerCompat (oddly named apiClientProvider) and the GetProfessionalNotificationAvatarUseCase. So one small factory relies on two different provider abstractions. Whatever builds it has to hand over inject.Provider instances, even though the neighbouring factories are switching to javax.inject.Provider. The simplest fix is to import javax.inject.Provider and let the short name Provider cover both the implemented interface and the field and parameter types. I would rather do that than keep qualified names, because the import then settles the whole file in one place. Field names, constructor order and assignments stay as they are.

Some sibling files import a bare javax.Provider, not javax.inject.Provider. That inconsistency still needs a look so that everything resolves to the same type. Callers that construct this factory probably need their provider arguments updated as well. A compile-level test should confirm that the factory can be built from javax.inject.Provider instances and that it keeps each provider on the field it belongs to.